Shared helper code sits under an unclear class `h_2` in the `android.support.v4.media.session` package, with cryptic member names like `b0`, `y` and `q`. Call sites can't be read, and this file and others depend on it. Calls should go directly to clearly named helpers so the code reads plainly.

In `r_2`, the success message is built by calling `h_2.b0(b, *formatArgs)` with an empty argument array, and the close button label comes from `h_2.b0(Strings.close)`. `b0` is only a thin pass-through to utilcode's `StringUtils.getString(id, *args)`. Keeping a renamed wrapper would still add a layer with no purpose, so I call `StringUtils.getString` directly. Behaviour stays the same, including the vararg spread of the empty array. The helper class is moving to `app.util.AppBase` with descriptive names, and it drops `b0`, so every caller of `b0` has to switch.

The other callers also need updating: the `myString` extension, the station header adapter, the locale dialog handler, and the main activity's quit prompt. That last one also swaps `y()` for `playViewModel()`. The subclasses `ErrorClick`, `LoadMoreEvent`, `DoSearch` and `SearchViewModel.handleEvent` must point at `AppBase`. The project should still compile, and a check should confirm that the success dialog still shows the formatted message and the "close" label.